In the world view, the player's marker is drawn at whatever point the player happens to fall in the actor array. Any actor that comes later in the array and overlaps the player's screen position is painted over it. The player can then vanish behind crates, enemies or scripted objects while standing next to them, which makes the game hard to read. The player should always be drawn on top of the other actors. Its crouch height, colours and facing line should look exactly as they do now.

Right now the draw loop in World goes through `all` in array order. It skips inactive actors and type 6, and it handles `a == player` inline. In that branch it fills a 12-wide rectangle whose height is 10 when the state is 53 or 54 and 16 otherwise. The colour is cyan for state 50 and green for any other state. It then draws a white facing line using `Trig.cos`/`Trig.sin` of `a.angle` and continues. Because painting follows array order, any later actor whose square or `sprite.draw` overlaps the player covers it. The cause is only the draw order.

The direct fix is to take the player out of the loop and paint it in its own pass after the loop finishes. The `goal` marker stays last, on top of everything. I'll add `a == player` to the skip condition and move the same drawing code below the loop, reading from `player` instead of `a`. I'd rather not reorder or sort `all` to push the player to the end. That array is probably shared with update logic, and sorting it just for rendering costs work every frame for one actor.

Edge cases to handle. The loop only drew the player when it was active and its type was not 6. The new pass checks `player.active`, so an inactive player still isn't drawn. I assume the player is never type 6, but that is worth confirming. `player` also needs to be non-null wherever this runs. The old `if (!a.active)` check inside the loop never dereferenced the player directly, so I should check how it is initialised. A test should place an actor overlapping the player later in the array and check that the player's pixels come out on top. It should also check the crouch height for states 53 and 54, and that the colour for state 50 is unchanged.